The skeleton's horizontal-flip field is named `f_2`, so nobody can tell at a glance that code like `if (skeleton.f_2) rotation = 180 - rotation` is about horizontal mirroring. The field should carry a descriptive name that says what it means, and every caller should use that name, so the code is readable and harder to misuse.

In this class, two places place a weapon or attachment relative to a bone. Each works out a rotation as `region.g + bone.p` and mirrors it to `180 - rotation` when `skeleton.f_2` is set. The field clearly means horizontal flip. The enemy emitters set it for enemies spawned past x 400, and the submarine out-of-bounds check reads it as "heading left". Another field on the skeleton already reads as a vertical flip (`daodan.g = bone.o` next to `f_2 = bone.n`). I am renaming the field rather than wrapping it in an accessor, because callers assign it directly, for example `getSkeleton().f_2 = true`. A rename keeps those assignments as they are.

This file only needs both reads switched to `flipX`. The skeleton class and every other reader and writer have to change together: the weapon state, the emitters, the submarine playground, the tower, the effects, the player behaviour, utils, and the tests. Otherwise the build breaks. Nearby opaque calls like `d()`, `h()` and `g()`, and fields like `k`/`l`, are worth renaming in the same pass. Behaviour must not change, so existing play tests that mirror rotations and positions should still pass.